When a user switches stores in the reservation screen, the house spinner keeps showing the previous store's houses. It keeps them until the new list arrives, and it keeps them for good if the reply has a non-zero code. A slow reply for an earlier store can also overwrite the current one. The house spinner should only ever show houses belonging to the currently selected store.

When the store changes, the code already sets houseId and houseName to null, then calls houseList for the new storeId. houseListName is only cleared inside onSuccess when code == 0. Until a reply arrives, and permanently if the code is not 0, the spinner still offers the old store's house names even though nothing is selected. The callback also never checks which store it was for. If the user switches stores quickly, a late reply for an earlier store can fill houseDataList and houseListName with the wrong houses.

My fix is to clear houseListName and refresh jjHouseSpinner through setSpinnerDate right when the store changes. I capture storeId in a final local before the request and return early in onSuccess if TextUtils.equals finds it no longer matches the current storeId. TextUtils.equals also handles a null storeId. I keep the clear inside the code == 0 branch, because a duplicate reply could otherwise append twice, and I reword its comment since other codes now leave the spinner empty. onFailure probably needs the same store check. A test should switch stores, deliver the earlier store's reply last and assert the spinner holds only the current store's houses. It should also check that a non-zero code leaves the spinner empty.